The browse tests in BrowseTest need tightening. The sold-out product test stops once the "product unavailable" dialog appears. It never checks that tapping the card still opens the product page, or that buying an in-stock product from the "Cabelo" grid puts it in the shopping cart. The offers and new-releases tests carry pre-filter assertions that duplicate what the filter step already proves. The pagination and filter-intent checks are brittle about viewport size and the exact collection type. The suite should cover the real buy and navigation flows and stay robust.

The sold-out scenario currently clicks `button_buy` on the sold-out card, idles the main looper, and asserts that a fragment tagged "productUnavailableDialog" exists. That shows the block, but nothing shows the card is still usable. I want to click the card itself and assert that the next started activity carries `id` 11, which is probably the product page. Then, from `drawer("Cabelo")`, I tap buy on "Pomada Modeladora", wait on `server.awaitIdle()`, and assert that `ObneraApplication.getShoppingCart().getItems()` contains key 10. Pairing the negative case with a positive one in the same test means a regression that blocks every purchase would fail it.

For the pagination test, the grid is measured at 720×1200 after scrolling to position 23, and the test expects the count to go from 24 to 35. A narrower width can change how many columns fit and therefore which rows count as visible. I'd rather measure and lay out a 1200×1200 square from one `EXACTLY` spec, so the near-end trigger does not depend on an arbitrary phone width. I could compute the width from the span count instead, but that couples the test to layout details it does not care about.

The filter-intent check casts `getSerializableExtra("attributes")` to `ArrayList<Category.Attribute>`. The test only reads the first element's slug, so casting to `List` is enough and still passes if the extra changes to another list type. That drops the named `filterIntent` local. `List` has to be imported if the file lacks it.

In `offersFilteredByCategory`, there is an assertion that "Cera Matte Forte" is absent before filtering. In `newReleasesNewestFirstFilteredAsOffers`, there is one that "Camiseta Básica Preta" is present before filtering. Each test already pins a pre-filter fact: the offer label on "Pomada Modeladora" and "Kit Barba Completo" being first. The post-filter `Arrays.asList(...)` equality is the real check. The extra name assertions tie the tests to fixture contents without covering behaviour, so I'm dropping them.

Edge cases: the card click must not be swallowed by the buy button, and `getNextStartedActivity` must not return an activity started earlier. The dialog path starts none, so the next one should be the product page. The cart assertion relies on the fixture's id 10 for "Pomada Modeladora". The cart is probably application-wide state, so it may need resetting between tests; that is worth a look.